The reverse-audio screen leaks resources and misbehaves with other audio apps. The media extractor that reads the selected song is never released. The player keeps audio focus after it is released. Leaving the screen does not always free the player. All of these should be cleaned up properly.

Right now the block that calls extractor.setDataSource(songPath) only catches IOException and prints the stack trace. The MediaExtractor is never released, so its native resources stay alive whether or not reading succeeds. A finally that calls extractor.release() covers both the success path and the failure path. I should check that nothing later in that method uses the extractor after the try block, because after this it will already be released. In releasePlayer, the player gets released but the focus taken through mAudioManager is never abandoned. Other apps therefore stay ducked or paused.

I'll call mAudioManager.abandonAudioFocus(audioFocusListener) inside the existing player != null guard, before player.release(). Then focus is only given up when we actually held a player. onDestroy currently only destroys mAdView. Calling releasePlayer() there is harmless even if onStop already ran, because of the null check. A test should confirm that focus is returned after the activity finishes and that the extractor is released when setDataSource throws.